The Omaha menu's cash lobby (screen 112) lists Texas Hold'em rooms instead of Omaha rooms. It looks like the right lobby, but players who come in to play Omaha cash games end up at the wrong game. The lobby should list Omaha cash rooms.

In the Omaha menu, screen 112 creates a plain CashLobbyFragment and sets nothing on the bundle, so the fragment cannot know it belongs to Omaha. CashLobbyFragment's setEmptyState currently asks for rooms with fixed Hold'em settings and ignores its own gameStyle and gamePace fields. That fragment is being changed to request with its own turnDuration, gameStyle and gamePace. So the Omaha screen has to say which style it wants: I'll put "GameStyle" set to GameStyle.OMAHA.getCode() in the bundle for 112, which is how the Hold'em menu passes "GamePace" for its fast-fold lobby. I don't want a separate Omaha lobby subclass. I should still check that the fragment's defaults stay Hold'em and normal pace when the bundle carries nothing, so that 105 is unaffected.

HoldemMenuActivity.openTourTables now takes a tourSlider flag. Screen 113 here passes false, so Omaha tournament types keep opening on 102/103 as they do now, and the slider is used only for Hold'em's 101. A test should open the Omaha cash lobby and check that Omaha rooms are requested and listed.